Today `ContentDrawScope.context` returns Compose's own `DrawContext` type. Getting its packed size is done through a public top-level extension, `DrawContext.size()`, which sits right beside the real `DrawContext.size` property and reads as easily confused with it. I want the draw context handed to nodes to be our own thin type that offers the packed size (width bits high, height bits low) as a member. That keeps the API self-contained and stops us adding extensions onto a Compose type we do not own.

At the moment `ContentDrawScope.context` just returns `drawContext` as a Compose `DrawContext`. A public extension `DrawContext.size()` then packs the width's raw float bits into the high 32 bits and the height's into the low 32 bits, using the private `packedOf`. Because it is a top-level extension on Compose's type, it is visible on every `DrawContext` in scope. It also sits beside the real `size` property with only the call parentheses telling them apart. I will make `context` return a new `@JvmInline` value class, `DrawArea`, which wraps the `DrawContext` and has `size()` as a member doing the same packing. The inline wrapper costs no allocation in most uses and keeps the underlying context reachable through `drawContext`. With that in place the top-level extension and `packedOf` have no remaining purpose here, so I drop both, along with the now-unused `DrawContext` import. `sizeOf` remains for unpacking.

Callers of `context.size()` should keep compiling unchanged, since the member has the same name and return type. Anything else that used `context` as a `DrawContext`, for example reading `canvas` or `transform`, probably needs to go through `drawContext` now, and I still need to check for such uses. The height must still be masked with `0xffffffffL` so that a negative or high-bit float cannot smear into the width half. A test should pack a known size and confirm that `sizeOf` gets back the exact width and height, including zero and fractional values.